The view-binding classes wrap every `findViewById` result in an explicit cast to the declared view type, such as `(AppCompatButton)`. These casts are redundant noise and produce lint warnings. The binding code should read cleanly, with no redundant casts and no change in behaviour.

In `ForgotPasswordBinding.bind`, each lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to the local's type. This covers `btnNext`, `etAccount` and `tvFkwt`. I believe `findViewById` is declared generic, as `<T extends View> T`, so the casts are probably redundant. That is worth confirming against the project's compile SDK before I strip them. Dropping a cast should leave the runtime check in place, because the compiler inserts an equivalent checkcast for the inferred type. A view of the wrong type therefore still throws `ClassCastException`. The null checks, the `id` tracking for the exception message and the `TitleBarBinding.bind` call stay as they are.

The same pattern runs through the sibling bindings, including `ForgotPasswordNextBinding`, `FeedbackBinding`, `UpdatePasswordBinding`, `ModifyDataBinding` and `MyFragmentBinding`, so I apply the change uniformly across them. I should also re-check any comments that mention "each cast", such as the one above `rb_nan` in `ModifyDataBinding`. A test should bind each layout and assert the fields are non-null. It should also verify that a layout with a missing id still throws and names that id.